When an update binds an input stream to the first "?" of an "&sql" statement, only the bytes the stream reports as available are stored. A stream that does not have all its bytes at hand, such as one built from several parts, gets written truncated. The whole stream, read to its end, should be stored.

In the stream form of executeUpdate in ConnectionCacheFactory, the SQL after "&sql " is prepared and the stream is bound with setBinaryStream(1, in, in.available()). available() only estimates what can be read without blocking. For a SequenceInputStream it reports just the current part, so the length passed to the driver is too short and the stored value loses its tail. The fix is to read the stream to its end into a ByteArrayOutputStream in 8192-byte chunks, then bind a ByteArrayInputStream over those bytes with the exact size. I could instead pass the stream without a length, but that depends on driver support for unknown lengths. Buffering gives an exact count whatever the driver does, at the cost of holding the value in memory.

An IOException during reading still reaches the existing catch that leaves -1 with no error message, so I only reword the comment. The test should update a row from a SequenceInputStream of one byte and then two bytes. It should check that one row is updated and that length(Map) comes back as 3.